The action that applies a picture's mode in the picture selection menu no longer matches the menu's view model and state. The painting modes are now spelled Draw and Paint, the last-selected-picture state uses new field names, and user events are integer codes in an active-event field instead of enum entries. The action should again record the selected picture and the matching user event, for draw, for paint, and for the no-record purchase case, so the menu keeps working as before.

Today, when the picture has a record, the action branches on PaintingMode.DRAW or PaintingMode.PAINT. In each branch it writes the last selected picture and the user event in one uiState update, then logs analytics and launches the mode's follow-up work. Without a record it calls onUserEvent with the purchase_no_ads enum entry. The view model no longer offers those names. PaintingMode now uses Draw and Paint. LastSelectedPictureUIState now has pictureId, pictureIndexInList and pictureCategoryIndexInList in place of pictureGallery, pictureId and page. The event field is now activeUserEvent and holds integer codes, with 1 meaning idle.

I want to move the action to the new names and keep everything it does. Both states stay in one update, so observers still see the picture and the event together. The values go across by position. galleryId, which is pictureData.id, goes to the new pictureId. The local pictureId goes to pictureIndexInList. pageIndex goes to pictureCategoryIndexInList. The local name pictureId now sits beside a field of the same name that gets a different value. That is easy to misread, so I will check each argument carefully. The analytics calls and the follow-up launches do not change.

There are two purchase codes, and I have to pick the right one. The no-record path should use the navigate-to-purchase code, 5. The 8 code is sent by the screen's click listeners, so it is not the one for this path. The draw and paint branches use codes 4 and 3. Other places that still use the old enum or mode names probably need a look as well. A test should apply each mode to a picture with a record. It should check that one emitted state carries both the mapped picture fields and the right event code. A second test should check that a picture without a record produces code 5.